The failed-load web page dialog leans on two shared dispatcher classes. The delayed dismiss after Retry or Close goes through a generic deferred action picked by a numeric code. The back-key handling goes through a call-type object, also picked by a code. That makes the dialog hard to read and ties it to unrelated packages. The dialog should work as it does now, but with its own self-contained logic. The delayed dismiss should also cope with the dialog already being gone, or with dismiss failing, without crashing.

Today, when Retry or Close is clicked, onClick disables both buttons and posts DeferredAction(this, 22) with a 500 ms delay. It then reports the DialogResult through resultCallback and clears the callback. The key listener is CallType(this, 2). Both objects pick their behaviour by an integer tag, so from inside this file I can't tell what 22 or 2 actually does. I'm inferring that 22 is a guarded dismiss and that 2 forwards to onKeyPressed, so I should confirm that before replacing them. The only import change needed is dropping the two helper imports and pulling in LogHelper.

I'll add a private dismissIfShowing() that calls dismiss() only when isShowing is true, and logs any exception through LogHelper.except. The view is posted a lambda that calls it. Keeping the check and the catch matters because 500 ms is long enough for the activity to finish or for the dialog to be dismissed some other way, and dismissing a window that is no longer attached can throw. The key listener becomes a lambda that forwards the key code to onKeyPressed(this, keyCode). I'm not doing the dismiss inline in onClick, because the existing delay is probably there so the button feedback shows before the dialog closes. The one-result guard stays exactly as it is: disableButtons() runs first, then resultCallback is called and set to null.

Tests should check three things. First, a click reports exactly one result and the dialog is dismissed after the delay. Second, a second tap sends nothing more. Third, a delayed dismiss after the dialog is already closed neither throws nor crashes. It is also worth checking that the back key still reaches onKeyPressed, and that CallType and DeferredAction uses elsewhere stay untouched.